Each WebSocket created through the factory's getInstance gets an ID like "SmartHomeWebsocket_" plus a random number under 100. Two sockets can end up with the same ID, so events and callbacks get mixed up. Creation failures also vanish without a trace. IDs should be unique, and failures should be logged.

Right now getRandonUniqueId appends rd.nextInt(100) to "SmartHomeWebsocket_". With only 100 possible values, collisions are likely once a handful of sockets exist, and the name promises uniqueness it does not deliver. A wider random range would only make collisions rarer. A static AtomicInteger that I increment per call guarantees distinct IDs within the process. Making it static and atomic matters because getInstance is a @JavascriptInterface method, which probably runs on a background thread, and more than one factory instance could exist. Overflow after about two billion sockets is not a realistic concern. The now-unused Random local can stay for the moment.

The empty catch in getInstance swallows any exception thrown while building the URI or the WebSocket, and the method quietly returns null. I'll log the failure with Log.e, including the url and the exception, and keep the null return so JavaScript callers behave as before. A test should create several sockets and assert their IDs are all distinct.